The thread helper in app.thread takes its block and checks its arguments through unclear single-letter types and methods (a_2, l_2.f, e()). That makes it hard to read and awkward to call from code that already uses standard Kotlin types. The helper should take and run an ordinary Kotlin no-argument block returning Unit, and nothing else about how it behaves should change.

At present, ThreadKt.thread accepts its block as a_2<q_2>, checks it with l_2.f(block, "block") and runs it from the anonymous Thread's run() by calling block.e(). threadWithDefaults takes a raw a_2 and uses the mask bits to fall back to default arguments. Neither a_2 nor q_2 nor l_2 has a name that explains what it is. They probably amount to a zero-argument function, Unit and the null-parameter check. Related files are switching to kotlin.Lazy, CollectionsKt and AbstractPlatformRandom, so I will use Function0<Unit>, Intrinsics.checkNotNullParameter and invoke() here. I am not adding a wrapper around the old types, because that would keep the unclear names in place.

The mask handling, the daemon branch and the rest of the thread setup stay the same. Only the parameter types, the null check call and the call that runs the block change. Every caller that passes an a_2 instance still needs a look, since each one has to pass a Function0 from now on. A test should check that the block runs exactly once on the new thread, that a null block fails with the "block" parameter name, and that each mask bit applies its default: start true, daemon false, null loader, null name and priority -1.